Several classes are imported in this file from packages where they no longer live: AppLogger, SharePosterDialog, ImageSize, ImageSizeReader and AppConstants. Other parts of the codebase already import them from their consolidated packages. This file should point at the same canonical locations so it compiles and stays consistent with the rest of the project.

This file still imports AppLogger from com.cyrofen.base.util, SharePosterDialog from permission, ImageSize and ImageSizeReader from imageutil, and AppConstants from constants. Across the project these classes are being gathered into single homes. AppConstants moves to app.config, and SharePosterDialog to com.cyrofen.base.wedgit. ImageSizeReader moves to image, and ImageSize most likely goes with it. AppLogger lands under cn.telvozo.quadalio.activity.Forum. Other files are making the same moves, so once the old packages are gone this file's imports stop resolving. I am only repointing imports, not adding wrappers or aliases in the old packages. Shims would keep duplicate types alive and defeat the consolidation.

The rest of the block stays as it is, including BitmapSaver and FileExtUtils in imageutil. I still need to check that each new location declares a class with the same name and the methods this file calls. AppLogger is the main one to check, since its new package is unusual. The real test is that the module compiles. The share-poster and image-size paths should also still behave the same at runtime.